The theme switch in BaseFragment picks its day or night style with raw integer IDs, 2131427338 and 2131427339. These numbers go stale whenever resources are regenerated, so fragments could quietly get the wrong theme or fail to inflate. They should reference the real styles symbolically, as the other theme-switching classes should too.

BaseFragment reads a stored theme index and picks a style ID for inflating its layout through a themed wrapper. Index 1 maps to 2131427339. Index 0 and every other value map to 2131427338. Those literals are generated resource IDs copied into source. The build does not tie them to any style, so adding or reordering resources can shift them without warning, and a reader cannot tell which theme each one is. The fix is to import com.fenleto.R and use R.style.DayTheme and R.style.NightTheme, assuming those are the styles the numbers currently resolve to. That still needs a check against the styles resources.

I keep the switch shape as it is, including the default branch that falls back to the day theme. The same literals sit in BaseActivity, BaseActivityGroup, BaseFragmentActivity, MyApplication and ThemeSettings, so I change them all together. While in ThemeSettings I also replace the bare 0 mode with Context.MODE_PRIVATE. A test should check that index 1 resolves to R.style.NightTheme, and that 0 and an unexpected value such as 5 both resolve to R.style.DayTheme.